In the switch brand screen, the private helper called getSwitchBrandNames does more than fetch names: it loads the whole switch list from storage, and the list rows are built from that list. The name misleads readers about what the step does and why it must run before the views are set up. It should say what it actually does.

In onCreate, the helper runs right before initializeViews, and a comment there says it must, because the rows come from switchList and a failed fetch leaves the screen with no brands. The helper builds a SwitchTableStorageHelper over a DataStorage for the switch mapping table, reads the app internal version preference, and fills switchList. On a storage error switchList keeps its previous value, which is empty on first load. So the method loads the switch list. It does not just return brand names, and the "get" prefix also wrongly hints at a return value.

I am renaming it to loadSwitchList and updating the one call in onCreate. The body, the call order and the error handling stay as they are. Since the method is private, other callers are unlikely, but I still need to search the project for any reflection or string references. There is no change in behaviour, so the existing checks only need to confirm the list still fills before initializeViews.